The newInstance factory methods in the schedule and live-session fragments take parameters with placeholder names like param1, param2 and param3. Callers cannot tell what each argument means without reading the bundle keys. The parameters should be named for what they carry, such as the day key, title and section IDs, with no change in behavior.

In ScheduleDataFragment.newInstance, the first parameter is called param1 and gets stored under the "param1" bundle key. The doc comment already has to explain that "param1" holds the day key. That is the real problem: the name says nothing, so the comment does the work. The sibling fragments do the same thing. ScheduleFragment takes param1 and param2 for title and cameFrom. LiveSessionFragment takes param1, param2 and param3 for title, section type id and section id. I'm renaming the parameters to dayKey, title, cameFrom, sectionTypeId and sectionId.

The bundle keys have to stay exactly as they are, including "param1" and "param3" in ScheduleDataFragment. The code that reads them back, such as onCreateView, depends on those strings. Renaming the keys too would be tempting, but every reader would then need updating, and that is a separate change. Parameter order and types stay the same, so callers compile unchanged. A test only needs to confirm that the same keys and values end up in each fragment's arguments.